The game screen class is hard to read because many variables have names that say nothing or mislead. Loop counters over the cell grid are single letters such as k, l, t, u, rr and cc. Temporaries have names like ylblX and nexlblbg. The score text layouts are called "labels", which suggests they are Label widgets when they are not.

Worst is the move record used by the scoring animations. Its fields are named as a start X, start Y and start scale, but callers actually pass what looks like a rotation followed by the target x and y.

I want clear, accurate names throughout, with gameplay and animation behaviour left exactly as they are.

The class walks the grid in several places: the two group-detection passes, the layout in initScreen, the tap handler and the two path-following methods. Each uses throwaway indices. The detection passes use k and l for the grid, then t and u for the index and count of collected groups. The path methods use step for the whole path, and rr and cc for the row and column in each position. A reader has to reconstruct what each letter means every time. There are also several drag-position temporaries named ylblX and ylblY, a sprite named nexlblbg, and two GlyphLayout statics named scoreLabel and scoreValueLabel.

The real problem is MoveEntry. Its constructor takes (tile, x, y, s) and stores them as startX, startY and startScale. Every call site builds it as new MoveEntry(ghostCell, 1080.0f, cell.getX(), cell.getY()). So the value stored as "startX" is a constant 1080, and the true coordinates land in "startY" and "startScale". The tween then passes the three values, in that order, to Tween.to(tile, 11194, 0.5f).target(...). The meaning of tween type 11194 is unclear from this file. Given the order and the constant, the first value is probably a rotation in degrees, and the next two are the destination x and y. I will rename the fields and getters to rotation, x and y, keeping the parameter order. That way nothing about the tween arguments changes. I should still confirm in the tween accessor that 11194 really reads rotation first. If it does not, the name rotation would itself be misleading.

I am deliberately not reordering the constructor parameters into a more natural (tile, x, y, rotation) shape. Doing that would mean touching every call site and the tween target order together, and one slip there would silently break the merge animation. Pure renames keep the change mechanical. For the loops, I will use row and column, since the tap and drag handlers later in the class already use that vocabulary. In initScreen I will use gridRow and gridColumn, because the method declares its indices up front alongside i and j. The collected-group loop becomes i over groupCount. I will rename the GlyphLayouts to scoreLayout and scoreValueLayout, and leave the derived width and height locals alone.

The main risk in renaming to row and column is shadowing or redeclaration. Java rejects a local that redeclares another local in an enclosing scope. I need to check that the tap handler's new loops are not nested inside an existing row or column loop, and that the path methods declare no outer row or column. I also need to check for fields with those names that the old code reached unqualified inside these blocks. In initScreen, gridRow and gridRows differ by one letter, so I will read each loop bound carefully. The string key passed to findCell must still be row + "_" + column, in the same order as before.

Anything else that reads scoreLabel, scoreValueLabel, getStartX, getStartY or getStartScale also has to follow the rename. These are private statics and an inner class, so the references should all be within this file. I will let the compiler confirm there are no stragglers.

Since behaviour must not change, the test is mainly that the project compiles and the game plays the same. After a merge of four or more cells, the ghost cells should still fly to the anchor cell with the same motion. Robot and computer scoring should still report each group's index and the total group count. Path movement should still step through the same cells in the same order. Tapping an empty cell should still select the one under the cursor.